On the dashboard screen, a failed network call, or a static-data reply with a false status or an empty payload, can leave the progress spinner stuck or fail without telling the user anything. Failures should always dismiss the spinner and show the "not a proper response" message, so the screen never appears frozen.

Two API calls in MyDashboardActivity hide the progress dialog in their error lambdas but show the user nothing there. In the static-data call, a true status with a null responseObject does nothing, so the spinner is never dismissed. A false status shows the toast but never hides the spinner. I am assuming setStaticDataResponse handles hiding the progress on the success path. I will leave that path alone, and the other branches need to hide it themselves. In each error lambda I will add the same not_a_proper_response toast that the false-status branch already uses, rather than adding a new string.

Further down, a method catches an Exception and does nothing with it. When it fails, the personalise save never runs. I will call callApiToSavePersonalizeData(jRequest) from the catch so the save still happens. I should check that jRequest is in scope there and that the call cannot throw the same way again. A test should cover four cases: an error callback, a false status, a null responseObject, and a thrown exception. In each, the progress dialog should close and the user should see feedback, or the save API should still be called.